In the group chat info screen, when the member grid enters delete mode, a member's tile gains a 删除 button. The grid sizes each row by its first tile, which is my own tile and has no 删除. The creator's tile then gets cut off. Its head, name and 删除 should all show in full, with 删除 below the name, and a test should hold this in place.

The server-backed group settings test already opens the members grid and checks the title and the second tile's name. It taps the remove tile (position 4) and then clicks the creator's 删除 to check the "只有群主和管理员可以移除成员" toast. It never checks how the tiles lay out once delete mode is on. A GridView takes each row's height from its first child. Here the first child is my own tile, which shows no 删除. So any tile that adds the button below the name can be taller than the row and get clipped. Any fix for that probably lives in the tile layout rather than in Java, and the layout still needs a look. What I can pin down in this test is the outcome.

After tapping the remove tile I idle the main looper so the grid relays out. Then I use the live child at index 1 (the creator) rather than a fresh adapter view. Its 删除 must be VISIBLE. Its height must not exceed child 0's height, so the row cuts nothing off. The 删除's top, summed up through its parents to the tile, must be at or below the name's bottom, so it sits under the name and does not overlap it. A small helper that walks getParent() and adds up getTop() gives that offset. The existing toast check still follows.